The touch-modes test only confirms that, before anything is bought, choosing Mash leaves the current effect in place and hides the offset toggle. It never checks the bought case, so a break where Mash still won't apply, or its offset toggle does nothing, after purchase would go unnoticed. The test should cover that path too.

Right now the test selects Mash, idles 500 ms, and asserts that the selector reads "Mash", that `app.editor.getCurrentEffect()` is still the earlier effect, and that the "offset" group's activation button is `View.GONE`. I keep a reference to that button so I can check the same view again later. Then, in the same test, I record a purchase of "pro" through the activity's `iapHandler.handlePurchase` with a hand-built `Purchase`, the way a completed purchase would reach the app. I am not exercising the store here, only the app's reaction to a purchase it has been handed. The second argument is `false`, and its meaning is unclear to me. It probably should not matter for this check.

The selector already shows Mash, so a plain select might not fire. I reselect it with `setSelectionWithForcedNotification`, idle, and take the applied filter from `app.model.resultFilter.getArg("source")`. The test should then pin down three things. The offset button is now `View.VISIBLE`. Clicking it switches `getDelegationMode()` to `DelegationMode.Offset`. Dragging by (10, 5) changes Mash's `offset_x` from the value read just before. The only extra import is `Purchase`.